Two test classes, LotteryRulesTest and ContentRulesTest, each carry their own identical private helpers for tapping on-screen text and finding a shown view by its text. The duplication invites drift. Every test should share one version through the common TestApp helpers.

Right now LotteryRulesTest and ContentRulesTest each define a private tap(Activity, String) and a private holding(View, String). holding walks the view tree depth first and skips anything not shown. It returns the first TextView whose text contains the words. tap waits, via TestApp.idleUntil, until such a view appears, then climbs parents until one has click listeners and performs the click. ContentRulesTest also calls holding directly to wait for the article page. The two copies are the same, so I am moving both methods into TestApp as public statics. TestApp already holds open, next, idleUntil and texts, and tap now calls idleUntil directly there.

Callers switch to TestApp.tap and TestApp.holding. Their View, ViewGroup and TextView imports go where nothing else uses them, and ContentRulesTest keeps EditText. TestApp probably needs those imports. Behaviour stays the same, including the parent climb. If no ancestor has a listener, getParent eventually returns something that is not a View and the cast fails, but the existing tests do not hit that. The existing tests that tap "胆码预测" and the search result should still pass unchanged. That is the check.